When a single-payment result comes back, the callback does not route it to the order-result handling. It hands the result to an unrelated task type and extends a stub name that no longer matches the callback interface. Payment outcomes must reliably reach order-result processing.

Right now `SinglePayCallback` extends `SinglePayCallBack.Stub`. Its `onPayResult` logs the order id and result code, then posts `new AuthActivityOwner(this, t, success, resultCode)` to `ModelPolicy.getHandler(owner)`. That runnable's name suggests an auth/activity concern, not order results. The class that actually models this data, `OrderResultTask`, has `orderId`, `success` and `resultCode` fields, but its constructor takes a `RemoteStore` rather than this callback. So the correct task can't be constructed from here. `PayResultTask` has the same `RemoteStore` typing problem. The nested stub in the `SinglePayCallBack` interface probably needs to be referenced as `SinglePayCallBackStub` now, so the superclass reference has to follow.

I'll retype the `callback` field and constructor in both `OrderResultTask` and `PayResultTask` to `SinglePayCallback`. Then `onPayResult` can post an `OrderResultTask` built from `this`, `t`, `success` and `resultCode`. I won't try to fit the callback into `RemoteStore` or reuse the auth runnable, since neither matches what these tasks consume. `t` is passed straight through as the order id with no null or empty check, and that behaviour should stay as it is. A test should pin down that `onPayResult` posts exactly one `OrderResultTask` to the owner's handler. It should also check that the task carries the same callback, order id, success flag and result code.